Repeating expenses are sometimes not generated when their period comes due. A quarterly expense is skipped when the quarter is shorter than 92 days, and short months cause similar misses. Every due entry should be added once, whatever the calendar lengths.

Right now, when the list opens, a repeating expense gets a new entry once `diff` passes a fixed day count. Monthly needs at least 30 days, Bimonthly at least 60, and Quarterly more than 91. Calendar periods are often shorter than that. A month can be 28 days, two months can be 59, and a quarter can be 89. So when the real period has elapsed but falls short of the fixed count, the entry due today is left out. Quarterly is the worst case, because it uses a strict greater-than against 91.

I'm lowering each threshold to the shortest length the period can have: 28 for Monthly, 59 for Bimonthly, and 89 for Quarterly. All three use `>=`, so they now match the Weekly and Yearly checks. Daily, Weekly and Yearly stay as they are. With a floor this low, could a long period produce a duplicate? Probably not, if the entry dates the loop writes move forward by calendar step, but I still need to check that. The test should seed Monthly and Quarterly expenses started three months ago. It should check that Lawn care gets four distinct dates and Gutters gets two. It should also open the list a second time and confirm the total stays at seven, so nothing is added twice.